The capture manager still relies on older names: it notifies listeners through the old callback name, opens the old settings dialog at startup, and builds the session from the application's session config. These need to match the renamed listener callback, the new capture control dialog, and the application's group object, so that capture starts and notifies listeners correctly.

Right now, when a capture event fires, QCaptureManager stores the event's state and calls captureEventFired on each registered listener in order. When a capture starts, it switches resolution if one is requested, calls CaptureSettingsDialog.create(), and then builds a QCaptureSession from the capture file, Application.getInstance().getSessionConfig() and the capture settings before starting it. The listener interface, the dialog and the Application accessor are probably changing in other files, so these call sites no longer line up.

I'll keep the structure as it is and only update the calls. Listeners get onCaptureEvent(event). Startup calls CaptureControlDialog.create(). The session constructor receives Application.getInstance().getGroup() in place of the session config. I still need to check that QCaptureSession's constructor takes a group in that position, that every listener implementation uses the new method name, and that nothing else still refers to CaptureSettingsDialog. A test should register a listener, fire an event, and confirm onCaptureEvent receives it and the manager's state matches the event. It should also confirm that starting a capture creates a session built from the group.